The reservation history panel logs a failure to start its refresh request through an unclear helper, `a_2.a`, in `b.a`. Nobody can tell what that helper does. Its errors should go through the project's shared logger, as other panels and widgets do, so failures show up in the common log output.

In `PanelControllerReservationHistory`, the refresh request runs inside a try block. The catch deliberately swallows the exception so the panel still shows the reservations already stored, and hands it to `a_2.a(ex)`, imported from `b.a`. The name says nothing about what the call does, and it is not the logging entry point the other views use. Those views are moving to `util.log.Logger`, with `Logger.error` for caught exceptions. I'll replace the call with `Logger.error(ex)`, swap the `b.a.a_2` import for `util.log.Logger`, and keep the catch-and-continue behaviour exactly as it is.

I'll keep `b.a.a_2` itself for now, since other callers I haven't checked may still use it. The matching swaps in the conclusion panel, the input widget and the swipe button go alongside this one. A test should force the request to throw and check two things: the stored reservations still appear, and the exception reaches `Logger.error` rather than propagating.